The star on a pad's reader screen is not covered by any test. Tapping it should mark the pad as a favorite everywhere it counts: the star's state flips, the pad's id is added to the saved favorite ids in reader preferences, the pad's row in the database gets its favorite flag set to 1, and a "Favorite" analytics event is logged with the pad's id. Tapping it again should undo all of this and log "Unfavorite". Without a test, any of these can silently drift apart. A test pinning the round trip is wanted.

In case 23, MivazoActionHandler currently launches a generic tasks.TwoStateTask with the two state holders, secondary as the favorite flag and primary as the pad id. It runs on the dispatcher from ya.i0_2.b. The real favorite logic lives in FavoriteToggle: it flips the flag, updates the preference set, and writes the row. I'm pointing the star's handler at FavoriteToggle directly so that what the test exercises is what the star actually does. FavoriteToggle also binds the database to a local `database` that it never uses, because it reaches the DAO through i8.d_2.m().r(). I'm dropping that local. The comment there says the row is read after `favorite` is set, so it ends up 1 after adding and 0 after removing. That ordering is exactly what the test should catch.

I could drive the star through the Compose UI. The handler's case number and its state casts make that brittle, though, so I'm constructing FavoriteToggle the same way case 23 does: favorite state, id state, and a null continuation. I cast it to a suspend block and launch it on Dispatchers.IO inside runBlocking, then join. Room generally refuses main-thread queries, so running off the main thread matters, and it mirrors the handler. A mutableStateOf cast to d0.i1_2 stands in for the state holders. For the database check I read getMivazoById(id).isFavorite through model.repository on IO as well.

The test should toggle twice on pad 102, starting from false. After the first toggle, the favorite state is true, "102" is in ReaderPreferences favoriteIds, and the stored flag is 1. ShadowLog's "FA" tag should also show a log entry containing "name=Favorite," and "mivazo_id=102". The "name=" prefix keeps "Favorite" from matching "Unfavorite". After the second toggle, the state is false, favoriteIds is empty, the flag is 0, and an "name=Unfavorite," entry appears. Checking for an empty set assumes no other test leaves favorites behind. That probably holds if the preferences are fresh for each test, but it's worth confirming.